The test for the exit dialog's "rate" button in MainActivityTest sets up two fake apps by hand, a web browser for http links and a store for market links. Each setup is six nearly identical lines that build a component, register it with the shadow package manager, and attach a VIEW filter for one scheme. The copies make the test long and hide what it actually checks, which is the store-first, web-fallback order. I want the "an app that opens links of this scheme is installed" setup written once. Each step of the test should then read as a single line, and later tests should be able to reuse it.

Right now rateOpensTheStoreOrElseTheWebPage turns on activity checking for the application. It then hand-builds a ComponentName for a browser, adds it to the shadow PackageManager with addActivityIfNotPresent, and registers an IntentFilter. The filter has ACTION_VIEW, CATEGORY_DEFAULT and the "http" scheme. The test taps btn_rate_review and asserts on the started activity's data string and on the dialog being dismissed. It then repeats the same setup for a store component with the "market" scheme, taps again, and expects "market://details?id=com.galtetor.sportstacticboard". The two setup blocks differ only in package, class name and scheme.

I'll add a private helper, installViewerOf(scheme), next to the existing exitDialog helper. It derives a component name from the scheme, of the form "org.example.<scheme>" with a Viewer class, so each scheme gets its own distinct package. Making the name depend on the scheme means two calls in one test never collide. That matters because addActivityIfNotPresent would silently skip a second registration under the same component. The filter itself stays exactly as before. Keeping CATEGORY_DEFAULT matters because startActivity resolution needs it; without it the test would probably fail to find a handler even with the filter installed. I could parameterize package and class names as well, but no test cares about them, so the scheme alone is enough.

The test method now declares throws Exception, and the helper does too. That keeps room for shadow calls that might throw checked exceptions and costs nothing in a test. The observable behavior must not change. Checking activities stays on, the http-only step still expects the web page URL and a dismissed dialog, and adding the market viewer still switches the result to the market URI. Those assertions remain as they are, so the test still pins down the order of preference.